ChangeCompanyActivity no longer fits the rest of the app. It still imports the old API client and calls methods with unclear one-letter names on the Rx chain and the Glide options, so it breaks as the other screens move to the shared network client. The screen should still load the recruiter's verification status and show the company logo center-cropped, with no change in behaviour.

Right now the activity imports ApiClient from the old api package. In loadVerificationStatus it builds a JsonObject with role set to 1, calls loginWithRole on the API service, and chains it through an unclear .b(...) before subscribing with an ApiErrorObserver of RecruiterLoginResult. When the company's logo is not empty, it loads it through Glide with new RequestOptions().c(). Other screens like DictCache and ShareJobDialog now use in.obtelin.network.ApiClient, use compose to apply the ApiRequests transformers, and call centerCrop, placeholder and error on RequestOptions. So the fix here is to switch to the same client, use compose for commonTransformer, use centerCrop for the logo, and call the service's role-update endpoint, which is updateRecruiterRole on the new client.

I don't want to rename things inside the activity. The request body, the observer and the empty-logo check all stay the same. I still need to check that updateRecruiterRole accepts a JsonObject and returns a type that commonTransformer maps to RecruiterLoginResult. A test should confirm three things: the request still sends role 1, a non-empty logo is loaded center-cropped, and an empty logo skips the Glide call.